The test server's login helper can only sign in as alice. The approval job test now needs to continue as bob, the approver, and agree to alice's approval from his own approvals. Tests need a way to log in as another account and land on the same organisation setup.

Today login(Context) starts the server and resets the local database through DBHelper. It then saves the hard-coded alice/alice123 account, asserts that LoginProcess.processLogin succeeds, and asserts that SetSelectCompanyTask registers company root 1. The second half of the review job test has to switch users after alice's part. It closes the XMPP connection, signs in as bob/bob123, opens MyApprovalActivity, agrees through FlowWorkActivity, and checks that the row reads 已通过. Doing that by hand in the test would repeat the whole reset-save-login-register sequence.

So I'll overload login with a username and password. I'll keep login(Context) as a thin call with alice's credentials, so existing callers behave exactly as before. Both paths still reset the database and register root 1, so bob lands on the same organisation. Calling start() again for the second user probably needs a look to confirm it's idempotent. The test should pin down that bob's approvals list the newest number and that agreeing leaves it shown as passed.